Every Robolectric test class that uses ChatHarness repeats the same boilerplate: a private harness field, a @Before that creates it and an @After that stops it. The video-posting screen test is one of them. The repetition is easy to get subtly wrong, for example a missing stop or a missing null check. I want this lifecycle handled in one shared place so each test only states what is unique to it.

VideoPlayerActivityTest keeps its own ChatHarness field `h`. Its setUp creates the harness, gives the logged-in user two classes, launches the app and prepares the recording files. Its tearDown calls `h.stop()` without a null check. I'm moving the harness lifecycle into an abstract base nested in ChatHarness that the other harness tests extend too. This class extends the plain per-test base, not the variant that also launches the app and runs the started service. That is because the user's class list has to be set before `ChatHarness.launch(null).setup()`, and this test never calls `runStartedService`.

JUnit runs a superclass @Before before the subclass's, so `h` already exists when setUp runs. The superclass @After runs after any subclass teardown. The subclass's method must keep a different name (setUp, not startHarness), or it would override the base method and the harness would never be created. I drop the field, the tearDown and the now-unused `org.junit.After` import. A run should confirm that the video tests still pass and that the harness is stopped between tests.